The container screen's foreground labels (the centred remote-inventory title and the player-inventory label) still use a font drawing call that no longer fits the font renderer's consolidated double-coordinate API. They should go through the same drawing entry point other screens now use, with unchanged placement.

Right now drawForeground in ContainerScreen3 draws two labels with font.drawText. The first is the remote inventory's name, centred at imageWidth / 2 minus half its width, at y 6.0. The second is the container label at x 8.0 and y imageHeight - 96 + 2. Both use colour 4210752. The font renderer's double-position drawing is being unified under drawStringDouble across the screens: the furnace screen, ContainerScreen2, the selection list header and the loading renderer. Other call sites keep drawText or move to an int-based drawString, so the name drawText on its own does not clearly say which signature is meant. That is why I switch this screen to the explicit double variant rather than keep drawText.

The arguments stay exactly as they are. The int expressions widen to double as before, and the text sources (getTextComponent().getType()) need no change here. I still need to check that the remaining font call sites in the project agree with the new method set. A test should render this screen and confirm the title stays centred at y 6, the inventory label sits at imageHeight - 94, and both are drawn in the same dark grey.